AnimeViewModel still builds its requests and paging setup on the project's own wrapper types: SingleSource, the local CompositeDisposable and Schedulers, and CastList.PagingConfig. The sibling view models now use the standard RxJava 3 and AndroidX paging types directly. The result is two vocabularies for the same work, and anyone reading or extending this class has to know what those wrappers map to. Please move AnimeViewModel onto the same standard types and the same shared EpisodeLabelFormatter as the other view models. Its paging sizes, what loadEpisodes and search post, and the way subscriptions are tracked must stay as they are.

Right now AnimeViewModel pulls EpisodeLabelFormatter from common. It pulls CompositeDisposable from disposal, SingleSource from reactive and Schedulers from schedulers, and it holds its paging settings as a CastList.PagingConfig. Both loadEpisodes and search do the same thing. Each takes a repository or apiService call, subscribes it on Schedulers.IO, passes it through EpisodeLabelFormatter.observeOnMain, and subscribes a ConsumerObserver. That observer pairs a poster (CastPoster for episodes, UpcomingPoster for media) with an error callback, and it is added to disposables. GenresViewModel, HomeViewModel, NetworksViewModel and StreamingGenresViewModel are being moved to io.reactivex.rxjava3 and androidx.paging.PagedList, with the formatter coming from a1. This class would be the odd one out if I left it alone.

I'm doing a type and import swap and nothing else. CompositeDisposable and Schedulers come from RxJava 3, and the scheduler reference becomes Schedulers.io() in place of the IO field. The local variable in both methods becomes an Observable. The pagingConfig field and its construction become PagedList.Config, with the same four arguments: 4, 4, false, 4 + 1. The comment about these being smaller than the other view models' 12s stays true, so it stays. I'm not touching the observer wiring or the poster indices, and the CallbackDispatcher(this, 8) and AnimeErrorHandler(this, 0) handlers stay as they are. I could introduce a helper that wraps the subscribe, observe and dispose sequence, since both methods repeat it. That would make this class diverge from the siblings, which keep the sequence inline, so I'm leaving it inline.

Some things still need a look before I trust this. observeOnMain in a1 has to accept and return the RxJava 3 type for what getEpisodes and searchAnime return. If those calls actually return a Single rather than an Observable, the local's declared type is wrong. ConsumerObserver also has to work both as an RxJava 3 observer and as a Disposable for disposables.add. The four-argument PagedList.Config constructor needs to be reachable from here, because StreamingGenresViewModel and GenresViewModel construct it the same way. The raw types on Observable and ConsumerObserver remain. Any other class that reads pagingConfig from this view model probably expects CastList.PagingConfig and will need the same update.

A test should pin down that pagingConfig carries a page size of 4, a prefetch distance of 4, placeholders off and an initial load size of 5. It should also check that loadEpisodes posts to episodes and search posts to media on the main thread, and that each call leaves one more entry in disposables.